The type that decodes rectangular regions of a full-size picture is called ImageData2. The name says nothing about its job and suggests there is an ImageData1 somewhere. Anyone reading the browser, the tile renderer, the photo items or the message handler has to work out what the type actually does. The type should be renamed to RegionDecoder, and every use of it should be updated, so the code reads clearly. Behaviour must not change: loading, region rendering, tiling and save-time decoding all have to work exactly as before.

The browser keeps several decoders for whole pictures. currentSource and nextSource feed renderRegion, which decodes a Rect of the source with BitmapFactory.Options when a source exists and falls back to the target bitmap when it does not. The private decoder field is set through setDecoder and is kept for the save. All of these use the type ImageData2 from the thumbcache package. The same type runs through TileRenderer, which holds it as tileSource and reads its width and height; through each PhotoItem subclass's loadItems fetcher; and through ThumbnailCallback, which recycles a cancelled result. The name is the only problem, since the code clearly treats the type as a region decoder.

I am doing a pure rename to RegionDecoder rather than adding a wrapper or a subclass alias. An alias would leave two names for one thing, and the type is only referenced inside the project, so a clean sweep works. In this file that means the import, the three fields, and the parameter types of renderRegion and setDecoder. The parameter is still called imagedata2. It reads oddly, but renaming it is optional and does not affect behaviour.

The class itself has to be renamed in thumbcache, and every importer has to move with it. That covers MainHandler's cast in case 2 and its doc comment, TileRenderer, FileItemLoader, ThumbnailCallback, and the loadItems signatures in PhotoItem, ThumbnailItem, LocalPhotoItem, LocalVideoItem and CloudPhotoItem. Anything left out will fail to compile, which is the main check. I still need to look for string references such as reflection, proguard rules or log tags that the compiler would not catch. Existing tests should pass unchanged. A quick test that renderRegion with a null source still returns the rotated target, and that the handler's case 2 still reaches the save decoder, pins down that nothing moved.